The blocking event-loop task extends a class and types its parent with a type that don't match kotlinx.coroutines. Its completion hook is one the coroutine machinery never calls. It should fit the library's own coroutine and event-loop API so that finishing the task reliably wakes the waiting thread.

BlockingEventLoopTask currently extends an EventLoop type and keeps its parent as a ParentJob. Its wake-up logic sits in an override of onCompletion, which compares the current thread to blockedThread and skips the unpark when a thread completes its own loop. The task is really a coroutine that completes, not an event loop. Its parent, the thing that may be absent, is the event loop. So it should extend kotlinx.coroutines.AbstractCoroutine, keeping the same super(context, true, true) call. The parentJob field and constructor parameter should be typed as kotlinx.coroutines.EventLoop and stay nullable. The hook the job machinery actually invokes when the state finalizes is afterCompletion, so the override moves there with its body unchanged.

The surrounding code has the same mismatch. PointerSegment should extend ConcurrentLinkedListNode and override isRemoved. UndispatchedCoroutine should extend ScopeCoroutine, test the interceptor against CoroutineDispatcher, and use recoverResult. Other callers of the old constructor types probably need a look too. A test should check that completing the task from another thread unparks blockedThread. It should also check that completing it on the blocked thread itself does not unpark, and that a null parentJob is accepted.